On the settings screen, the "get notifications" checkbox does not show the saved preference when the app starts fresh. It only reflects the stored value after the user has toggled it once in the current process. A user who turned notifications on sees the box unchecked after a restart, which is misleading. The box should always show the stored setting, including at a fresh start.

Right now SettingsFragment restores mChkGetNotification from the "getNotification" preference only when mFirstRun is false. mFirstRun is a static that starts true and is cleared only inside the checkbox's listener, after registerNotification runs. So in a new process the box keeps its layout default until the user clicks it. The fix is to drop the flag and always call setChecked from the preference. The restore already happens before the listener is attached, so it does not trigger registerNotification, and the flag protects nothing. dialogFav is also static and shared across instances, even though it is rebuilt in every onCreateView. I'll make it an instance field so it belongs to this screen's activity, and I'll update its comment.

The test should store getNotification=true before launch and assert that the checkbox is checked at a fresh start. It should then click once and wait for the server to record status=0 for the device, then click again and wait for status=1. That proves the restored state and the toggling both work.